On phones set east of UTC, such as in Taipei, history chart x-axis labels for early-morning hours come out blank. Every valid hour should get its label, and the chart tests should run under an east-of-UTC zone so this cannot come back unnoticed.

In TimeUtils the label loop converts each UTC label with date2Millis and keeps the formatted time only when millis > -1. Otherwise it writes an empty string. date2Millis returns -1 only when a parse fails. But a label parsed against the epoch date gives negative millis for an early hour in a zone ahead of UTC, so valid labels get dropped. The fix is to test for exactly -1L. That keeps the failure signal and lets other negative values through. Making the sentinel out-of-band would be cleaner, but it means reworking date2Millis and its callers, which still needs a look. The comment in the loop must change to match.

HistoryJobsTest currently runs in whatever zone the JVM has, which is probably UTC on CI, so the bug never shows. I pin the default zone to Asia/Taipei in a @Before and restore the saved zone in an @After so other tests are not affected. A test should then check that the xLabels for an early-morning range are not blank.